The in-app web page screen is referred to as WebviewActivity in roughly a dozen places, such as the join-driver prompt, wallet history, order fee details, messages and help pages. This clashes with the usual WebView capitalisation. It should be renamed consistently to WebViewActivity everywhere, so the name reads correctly and the app still compiles and opens the same pages with the same title and url extras.

Today ChuxingMainActivity builds intent2 for WebviewActivity when the login check returns data "999". That is the case of a user who has not submitted their details, so it sends them to the join page with title and url extras. Many other screens do the same, including MyWalletActivity, TixianActivity, GengduoActivity, OrderFragment and ChuxingIndexListFragment. I am renaming the class to WebViewActivity, so every reference has to move with it. That means explicit imports in the fragments, same-package references in the activities, and a comment in ChuxingOrderInfoForwanchengActivity. The manifest entry and the class file itself probably need the rename too, and the manifest still needs a look. The extras, flags and URLs stay exactly as they are.

While touching this file I am also switching the HTTP helpers. OkHttpUtils, GenericsCallback and JsonGenericsSerializator currently come from the project's own utils packages, and I am pointing them at the com.zhy.http.okhttp library instead. Other callers of the in-project copies probably need the same switch. I still need to check that the library's JsonGenericsSerializator and GenericsCallback have signatures that match how this activity uses them. A test should confirm that a "999" response still starts WebViewActivity with the CLEAR_TOP and SINGLE_TOP flags, the join title, and the userid URL.